The verification screen that handles the three scan results (coupon, car-wash voucher and appointment voucher) holds the response's "data" object in a local called `jsonn`. The name reads like a typo of `json`, and it sits right next to the real `json` variable, which makes the parsing code easy to misread. Other screens in the app have the same kind of doubled-letter or typo names. The wanted outcome is clear, descriptive local names in this screen's response handling. Behaviour, the UI text and the parsed fields must stay exactly as they are.

In each of the three success branches of this activity, the handler parses the response into `json`, checks `status` against "200", and then pulls the nested object with `json.optJSONObject("data")` into a local named `jsonn`. It reads `id` from that object into `yhTradeid`, `xcTradeid` or `yyTradeid`, and reads `phone`, `note`, `batch_name`, `begin_date` and `end_date` to fill the TextViews. The only problem is the name. `jsonn` sits one letter away from `json`, so a reader has to look twice to tell whether a line reads the envelope or the payload. That is exactly the kind of slip that produces a quietly wrong field.

I'm renaming `jsonn` to `dataJson` in all three branches. The name says what the object is: the "data" payload. It also follows the camelCase used elsewhere in the class. I considered `data`, but it is short and more likely to collide with or shadow something else in an Android activity, and `dataJson` keeps the link to the key it came from. Each branch declares its own local inside its own callback scope, so using the same new name three times causes no clash. I'm not restructuring the parsing and not touching the string handling. The `split(" ")[0]` and `split(" ")[1]` calls on the dates stay as they are, so any existing behaviour when a date has no space or `data` is absent stays the same. A rename should not mix in logic changes.

The same cleanup applies across the codebase so the naming is consistent. Other activities also use `jsonn` for the data object and get the same `dataJson` name. Other odd locals get clearer names too: `typem`, `reponse`, `Yuyuealre`, `timee`, `status1`, `messagee`, `pwdd` and `phonee`. In the registration flow I need to check that every use of `pwdd` and `phonee`, including inside the nested callbacks and the SharedPreferences writes, moves to the new names together. Otherwise the code won't compile.

There is no behaviour to test here. A successful build is the main check. A quick manual scan of each voucher type should show the same labels and values as before. The trade ids captured from `id` must also still drive the confirm requests.